Two test case messages that compare as equal can still get different hash codes. This happens when their metadata entries were inserted in a different order, and probably also when one has an explicitly empty name and the other has none. Hash-based collections then misbehave, so equal messages should always hash the same.

Right now `computeHashCode` in `TestCaseImpl` folds each metadata entry into the running result with `result * 37 + 2` and then `* 31` for the key and the value. Every step multiplies the running result, so the hash depends on the order in which the map is iterated. Map equality doesn't care about order, so two equal maps with different insertion orders hash differently. I'll give each entry its own self-contained hash, mixing the field number 2, the key and the value, and add it to `result`. Addition commutes, so iteration order stops mattering. The key and value keep their asymmetric mixing, so swapping a key with its value still changes the hash. An empty map adds nothing. The name guard uses `hasName()`. Equality probably compares the name by value with empty meaning unset, so I'll gate on `name.isNotEmpty()` to match.

Steps stay order-sensitive, as the comment says, because list order is part of equality there. A test should check three things. Two messages whose metadata was filled in opposite orders must hash equal. An unset name and an empty name must hash equal. Reordering steps must still change the hash.